When the pre-sale line chart gets new data with fewer points than before, dots that no longer have a point stay at their old positions. With fewer than three points, the marker also stays where it was. Stale elements should collapse to zero bounds, and repeated data updates should not keep growing stored layout state.

Today the data-setting path creates `dotBounds` only when it is empty. It then appends one new `LayoutBounds` per point on every call. `onMeasure` reads bounds by point position, so after a second call the list holds old entries followed by unused new ones, and it grows with each update. Entries past the current point count are never cleared, and neither is `markerBounds`. The `onLayout` comment confirms the marker keeps its earlier bounds when there are fewer than three points. That means views left over from a larger data set are laid out at stale positions.

I don't want to clear and rebuild the list each time. Instead I reset every existing `LayoutBounds` and `markerBounds` to zero, then append only the entries still missing, from `dotBounds.size()` up to `points.size()`. This keeps at least one bound per point, allocates nothing when the count shrinks or stays the same, and gives leftover views zero bounds. I also update the comments in this method and in `onLayout` to match. A test should shrink the data from many points to one or two and check that surplus dots and the marker get zero bounds. It should also check that the list size stops growing across repeated updates with the same count.